The SDK uses two DTOs for the same address, AddressDetails and AddressInfo. The zip-search result comes back as AddressDetails, but the address document presenter already works with AddressInfo. Callers have to juggle both. The loadDossierDetails path and the zip-search result should use AddressInfo throughout.

Right now DossierRepository.loadDossierDetails returns Flowable<AddressDetails>. The same type then flows through several places: the DossierSource interface, StageResultInteractor, ZipSelectView.returnAddress, ZipSearchActivity (which puts it into the "EXTRAS_KEY_ADDRESS" extra), and the cast in AddressDocumentFragment that passes it to AddressDocumentPresenter.applyAddress. That presenter already imports AddressInfo. So the app keeps two near-identical address types side by side, and the zip search hands back the one the rest of the document code does not use.

I'll retype the whole chain to AddressInfo rather than convert at the fragment boundary. A conversion step would just keep the duplication alive. In the repository the change only touches the import and the return type. Its body still maps the dossier into the details object, and I need to check that whatever it builds is really an AddressInfo. applyAddress reads country, zipCode and region, so AddressInfo probably needs those fields, and it must stay Serializable for the intent extra. The interface, interactor, view, activity and fragment have to change together. A test should check that the value returned from zip search casts cleanly to AddressInfo in onActivityResult and fills the document address.